The section title in the video info tab header never gets the story's context, even though the component counts it as supplied. The title then renders or logs without knowing which story or surface it belongs to. It should receive the same story context as the video it describes.

When the header builds its SocialVideoInfoSectionTitleComponent, it assigns storyHolder and sets bit 2 in the builder's required-props BitSet. It then sets bit 1 without assigning anything, and goes on to assign eventHandler and set bit 0. Bit 1 appears to stand for storyContext, so the required-prop check passes while the field stays null. Anything in the title that relies on the context gets nothing, and the check never complains. The fix is to read the context the video already carries, componentTheme.videoParams.storyContext, and assign it just before bit 1 is set. This keeps it consistent with storyHolder, which also comes from componentTheme. Building a new context here could drift from the one the video uses.

componentTheme.videoParams is dereferenced, so I still need to check whether it can be null on this path. A test should build the section and confirm the title component's storyContext is the same object as the theme's videoParams.storyContext, and that storyHolder and eventHandler are still passed through.